The channel-programs list no longer builds against the app's reorganised helpers. Text, chip and card styling, the theme checks, the channel display-name lookup and the progress calculation now live under different names and classes, and the old calls it still makes are gone. The card holder and the channel click handler have also changed shape. The list should keep looking and behaving as it does now: same styling, same separators per theme, same progress bars, and tapping a channel's logo still opens that channel. It should simply use the current helpers so the app compiles again.

Right now the adapter styles every piece of a programme row through the older helper calls. Titles use setTitleStyle and setTitleSize, subtitles and start and stop times use setTextStyle and setTextSize, and the date and duration chips use setChipStyle, setChipSize and setChipPadding, while the rating chip uses only setChipSize and setChipPadding. It picks separator colours with DialogUtils.isDarkTheme and isAmoledTheme, resolves channel names with ChannelNameUtils.resolveName, and fills the progress bar from AppUtils.getProgressPercent. It pads the card with setLayoutPadding and builds ChannelClickListener from a position and the code 2. The shared helpers have been consolidated. AppUtils now carries the styling and date helpers under apply* and calculateProgress names, the theme checks sit in DeviceUtils, and ChannelNameUtils exposes getDisplayName, as ChannelsAdapter already uses. None of the old names resolve any more, so this file is one of the things blocking the build.

The fix is mostly mechanical. Each old call maps to its counterpart with the same arguments. The theme checks move to DeviceUtils with the same branching and the same colour resources. The progress bar takes calculateProgress(startDate, stopDate) and the name comes from getDisplayName(context, ChannelId, DisplayName). I could add thin wrappers under the old names, but that keeps two vocabularies alive. The rest of the codebase, ChannelsAdapter and AllDayOnTvFragment among them, is already moving to the new names, so I'll switch over directly.

Two places are more than renames. setLayoutPadding becomes applyCardStyle on the same linearLayout, so I need to check that applyCardStyle still applies the padding preference and doesn't assume a CardView receiver. CardViewHolder now takes a CardView, as ChannelsAdapter's does, so onCreateViewHolder casts the inflated card_programs view to CardView. That cast only holds if the layout's root really is a CardView, and I'll confirm that in the layout before relying on it.

The logo click listener changes the most. ChannelClickListener now takes a mode, the adapter, and the Channel itself rather than a position, and the mode passed becomes 1 where the old call used 2. I don't know yet whether those numbers mean the same action under the new constructor, so I'll read ChannelClickListener to be sure mode 1 still opens the channel's details. Passing the Channel means this.channels[absoluteAdapterPosition] is read at bind time rather than on click. In program mode the adapter has no channels array, so I must confirm this line only runs on the channel-mode path. If it doesn't, the lookup has to be guarded so program-mode cards don't fail while binding.

Everything else is unchanged: the date, duration and rating chips keep their click listeners and modes, the time format stays "%02d:%02d", and the separator colours per theme are untouched. The caller-side fragments and the helpers themselves are changing in other files. What still needs a look is whether any other caller of the removed helpers remains, and whether the new helpers' signatures match the argument types used here. The chips are Material Chip and the title is a TextView.

A test should bind the adapter in both modes, channels and programs-only, under the light, dark and AMOLED themes. It should check that binding doesn't throw and that separator colours match the existing resource choices. For a programme it should check that the progress bar equals calculateProgress for the start and stop dates, including programmes not yet started and already finished. Tapping the logo in channel mode should open the channel at that position. Subtitle and date chips should stay hidden when their text is blank.